The logout settings panel no longer builds against the account-switching, feed-preloading, feature-flag and panel-base APIs it calls, which have been reworked in the surrounding code. The switcher now describes a switch with a different request type and reports its outcome as a response object rather than a plain true/false. The preloader, the flag and the panel's view binding are also reached differently now. The panel needs to compile and keep working as before: same loading states, same guest reset, same back-stack handling, and the flag always re-enabled.

Today `LogoutFragment` speaks the old dialects. It asks `MultiAccountSwitcher` for an automatic switch with `AccountSwitchMode.AutoSwitch()`. It passes `LogoutNoopConsumer`, typed as `(Boolean) -> Unit`, as the result callback. It clears the preloader through `FeedPreloader.getInstance().reset()` and toggles the feature flag with `FeatureFlag.setEnabled(...)`. It also touches `binding.statusView` as if the binding could never be null. The neighbouring code has moved on. The switch request type is now `SwitchRequest`, and the switcher reports a `SimpleResponse`. The preloader is reached without an instance getter, and the flag is a plain `enabled` property. The panel base probably exposes `binding` as nullable now. Until the panel follows, it won't compile.

I'm treating this as a mechanical adaptation with no change in behaviour. `LogoutNoopConsumer` stays a no-op; only its parameter type becomes `SimpleResponse`. The panel never acted on the old boolean, and the success and failure navigation is driven elsewhere in the flow. `AutoSwitch()` keeps the same meaning under its new owner type. The flag assignments sit in exactly the same places: off before `AccountEventLogger.logout`, back on in both `onSuccess` and `onError`. The comment's rule, that every exit path must restore the flag, still holds. I'm not adding any new exit path.

For the binding I'm using `binding!!` rather than safe calls. I could write `binding?.statusView?.showLoading()`, but that would quietly swallow a state the panel considers impossible. `accountCallback` is registered in `onViewCreated`, and per the comment it is removed in `onDestroyView`, so the binding should be present whenever the listener fires. The same holds in `onViewCreated` itself and when the user starts a logout from a visible panel. If a callback ever arrives after the view is gone, failing loudly is more useful than a silent skip. I should still check that the removal in `onDestroyView` really happens before the base class drops its binding.

Some things need a look outside this panel. Other callers of `MultiAccountSwitcher` that pass boolean consumers or `AccountSwitchMode` will break the same way. Other users of `FeedPreloader.getInstance()` and `FeatureFlag.setEnabled` need the same update. The kids-mode activity, its view model and the debug dialog are going through similar reshaping in the same sweep. I also need to make sure the `SimpleResponse` import resolves to the account SDK model the switcher now declares.

A test should pin down that both logout callbacks leave `FeatureFlag.enabled` true, and that `onLogoutSucceeded` and `onLogoutFailed` each get the captured previous user id. It should check that the logout listener resets the status view, the feed preloader and `KidsComplianceManager`. Guest state should reset only when the code is 3 and the logout succeeded. The auto-switch path should still hand an `AutoSwitch` request to the switcher, and whatever response comes back should be ignored without error.